The registration activity's field names contain misspellings. The four step layout views are named with "setp" instead of "step", and the date-picker popup for the birthday is called "birtyPop". Anyone reading or searching the code for "step" or "birthday" misses these fields, and the misspellings read like mistakes. I want these private fields renamed to correct spellings throughout the class, with no change in behaviour. Saved-state keys and layout resource ids must keep working exactly as before, so an activity restored from an existing saved state still shows the right step.

Right now the activity keeps four private View fields, setp1 through setp4, one per registration step layout. It shows and hides them as the user moves forward through the commit handlers, goes back through the step switch, or gets a verification code back. It also stores their visibility in onSaveInstanceState and restores it in onCreate. A separate private field, birtyPop, holds a lazily created DatePickerViewPopWindow that showDatePicker builds and displays. The birthday callback also uses it, to snap the picker back to today when the user picks a future date. Nothing is broken. The names are just misspelled, and that makes the fields hard to find and looks careless.

I'll rename the fields to step1–step4 and birthdayPop. Both are private members of this one class, so every reference lives in this file. That covers the declaration, onSaveInstanceState, the findViewById assignments, the restore block, the commit1 and commit2 cases, the back-navigation cases 2, 3 and 4, the branch that moves from step 3 to step 4 after the code is sent, and the showDatePicker and callback uses of the popup. No other source should need edits. Still, I'll do a quick project search for the old names in case reflection or data binding touches them, though that is unlikely for private fields.

There is one trap. The strings "setp1" to "setp4" are also the Bundle keys written in onSaveInstanceState and read back in onCreate. If I "fix" those keys too, a state saved by the running app under the old keys would be read under new ones after an update, or during a single process's lifetime if I only change one side. The getInt defaults would then kick in and the user would land back on step 1 with VISIBLE and the rest GONE. So I'm leaving the keys exactly as they are. The step int key is already spelled correctly, and it stays.

The same applies to the resource ids R.id.reg_setp_1 through reg_setp_4, and to reg_setp2_birthday. They live in the layout XML. Renaming them would spread into resource files and any other layouts or code that reference them, which goes well past a field rename. I'll leave the ids, and the TextView field named after reg_setp2_birthday, untouched for this change. The class name's own "Ativity" misspelling is also out of scope, because renaming the class would affect the manifest and every intent that starts it.

The other option would be a broader cleanup that also renames the keys and ids in one go. I'm choosing the narrow one. It carries no behavioural risk, and it keeps persisted state and layouts compatible.

For checking, there's no logic to test as such. What matters is that the class compiles and the flow behaves the same. Stepping forward from step 1 to 4 and back should toggle the same layouts and titles. Rotating or recreating the activity at any step should restore the same visible layout, which confirms the Bundle keys still match. The birthday picker should still open, dismiss, and clamp future dates to today. A small instrumentation test could save the state at step 3, recreate the activity, and assert that only the third layout is visible.